The class that holds the user's channel subscriptions and channel cache is still called InterestGroupManager. That name no longer describes what it does. Callers only use it to check whether a channel is subscribed, to look a channel up by name in the default group, to read a channel from the cache, and to tell whether a channel is "normal". The class should be renamed ChannelManager so readers can tell what it is for. Every caller should behave exactly as it does now.

In SearchHistoryHelper, the manager is reached in three ways. First, getInstance().getChannelWithDefaultGroup(channel.name) rewraps a history entry that has a name but no type, unless the cached channel is a media or kstock channel. Second, getInstance().isChannelSubscribed(channel) decides whether an unsubscribed media channel is recorded as pending. Third, the static isNormalChannel(channel) chooses between BookedChannelContentActivity and ContentListActivity when channelId is empty. The other call sites use the same instance members plus getChannelFromCache: ChannelRecommendCardView, ThemeChannelCommonHeaderCardView, MoreAudioViewHolder, SearchChannelClickListener, ThemePresenter and ChannelSubscribeCardView. The fix here is a pure rename, because the problem is only the misleading name and the behaviour is fine.

I am renaming the class rather than adding a ChannelManager alias that delegates to the old one. Keeping both names would leave two entry points to the same singleton, and the confusion would stay. Method names and signatures stay as they are, so each call site only needs the class reference and import updated. That includes the static isNormalChannel. I also have to fix the comment in ChannelSubscribeCardView that names the class. I still need to search for InterestGroupManager in files I have not touched: imports, reflection, proguard rules and string references. Any of these would break at build or run time if missed. No behaviour changes, so no new logic test is needed. A compile plus the existing tests should confirm it, and a quick check that a subscribed media channel still skips the pending path would catch a wrong symbol being wired in.